On the order confirmation screen, the rebate can stay counted in the payable total after it becomes unusable. This happens when the server reports it can't be applied, or when the rebate becomes unavailable. Separately, the screen crashes when a proprietary provider's freight entry has no freight value. The total should always match what is actually deducted, and a missing freight value should not crash the screen.

In `error(type)`, a type of 11 only flips `iv_button` to the closed icon and shows the "can't use" text. It leaves `isRebate` true, so the displayed total still reflects a rebate the user can't get. The same problem exists in the branch that shows "不可用". That branch writes the deduction-based totals, but it keeps the old `rebateMoney` and the `isRebate` flag. Any later recalculation will probably subtract a stale rebate again. I'll clear `isRebate` in the error path and call `setTotalText()` so the totals are redrawn from the corrected state. In the unavailable branch I'll zero `rebateMoney` and clear `isRebate` alongside the existing text updates. I'm resetting state rather than just patching the labels because the labels are derived from that state.

In the freight loop, `bean.freight!!` throws when a matching provider has a null freight. Treating null as 0.0 keeps the calculation going with no extra charge.

Tests should check three things. First, after error 11 the total equals the non-rebate amount. Second, after the unavailable branch, toggling or recomputing does not reapply the rebate. Third, a null freight for a provider in `map` yields zero freight and no crash.